The favourite-contact click handler calls collection helpers from `collections.CollectionSizes` and `collections.CollectionUtils`. These are local packages, not the Kotlin standard library that the rest of the app is moving to. The handler should use the Kotlin stdlib collection functions while keeping its current behaviour: strip whitespace from each number, drop duplicates, and show the number popup.

Today `FavouriteClickListener2.onClick` reads the contact's phone numbers and presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(numbers, 10)`. It strips all whitespace from each number. It then deduplicates by passing the cleaned list through `CollectionUtils.toSet` and `CollectionUtils.toList` before calling `showPhoneNumberPopup` with the contact's name. The logic is fine. The problem is the dependency: these helpers come from ad-hoc `collections` packages. The sibling listeners and adapters are being pointed at `kotlin.collections.CollectionsKt`, so this file should follow.

I replace both imports with a single `kotlin.collections.CollectionsKt` import. The size call becomes `collectionSizeOrDefault`, and the dedup chain becomes `CollectionsKt.toSet` followed by `toList`. As far as I know, `toSet` keeps first-seen order, so popup order should stay stable. I should still confirm that the old helpers behaved the same way. Deduplication still happens after stripping, so "555 1234" and "5551234" collapse into one entry.

A test should feed numbers with spaces and near-duplicates and check three things: the order of the resulting list, that it contains no duplicates, and the name passed to the popup. I also still need to check whether anything else imports the old `collections` packages before they can be removed.